On the Following tab of the dynamics screen, the horizontal strip of people I follow never appears. The tab shows only the posts from friends. The strip exists in the layout, but it is not part of the scrolling list, and the list of followed users is not loaded when the tab refreshes. I want the people I follow shown at the top of the Following list, above the posts. Tapping a post below the strip should still open that post's detail page. The existing feed tests should keep passing once the strip is in place.

`DongTaiLieBiaoFragment` already builds a header view. That view holds `erv_HeadFollow`, which has a horizontal layout manager and `mGuanZhuDongTaiTouBuAdapter`. Nothing attaches that view to `mRecyclerView`, so it never shows. The refresh path also resets `pageNum_collectlist` to 1 but never calls `getCollectList`, so the followed-users data is never requested. On the fragment side I need two things: `mRecyclerView.addHeaderView(view)` right after the header adapter is wired up, and a call to `getCollectList(pageNum_collectlist)` during refresh, after the page counter is reset.

I could instead add the strip as its own item type inside the posts adapter, or place it above the RecyclerView in the layout. The header view is already fully built, with its own adapter and click listener. Attaching it as a list header means it scrolls with the posts and keeps the posts adapter unchanged. The cost is that the RecyclerView's adapter is no longer the posts adapter itself. The test now casts it to a `ConcatAdapter` that contains the posts adapter alongside the header, so that combined adapter is what the tests should expect.

Most of the work is in `DynamicFeedTest`. The duplicate-check test currently casts `list.getAdapter()` straight to `EaseBaseRecyclerViewAdapter` and reads `mData`. That cast will fail once the header wraps the list. I'll cast to `ConcatAdapter`, take the first child adapter that is an `EaseBaseRecyclerViewAdapter`, and iterate its `mData` as before. Searching by type rather than by position keeps the test independent of how the header adapter is ordered or named.

Every test that reaches the Following feed now triggers a GET to `USERCENTER + "userInfo/collect/list"` during refresh. That includes the one that opens the messages tab, skips the dialog and shows my own post from `collectFriendOwn/list`. Each of these needs that endpoint answered, probably with an empty `page()`, so the new request has a defined response. An empty answer is also the edge case of following nobody. The existing assertions must still hold then: no duplicate post ids, `pageNum` of "1" on the `collectFriendOwn/list` request, and some row containing "From a friend".

The new test has to pin down both placement and click handling. It answers the collect list with one user, `map("id", "5", "userName", "Li Si", "collect", true)`, and the friend feed with post d3. It then opens `DongTaiAct`, switches the `ViewPager` to index 1 and settles. It asserts that row 0 of `mRecyclerView` contains "Li Si", so the followed user sits above the posts. It then clicks row 1 and asserts that `DongTaiXiangQingAct` starts with `relate_id` "d3".

That click check matters most. With a header in front, adapter positions shift by one. If the post click handler used the raw layout position against `mData`, it would open the wrong post or index out of range. I should confirm that the post click path resolves the position relative to the posts adapter, not the outer one.